The screen's snackbar content composable has its own hand-written action interceptor. It catches snackbar show events and turns them into alert snackbars in the accent colour. The railway dashboard already has a shared snackbar interceptor that does similar work, but it listens for a different event type and is set up with a duration rather than a colour, so this screen cannot use it. I want one shared interceptor that handles the current show-snackbar event and uses the caller's colour. Snackbar handling should then behave the same everywhere and live in one place.

Today `SnackBarContent` reads `LocalActionDispatcher`, and inside a `DisposableEffect` keyed on the dispatcher it builds an anonymous `ActionDispatcherInterceptor`. That interceptor has a random UUID id. It matches `SnackBarEvent.ShowSnackBar`, dispatches a `ShowAlertSnackBarAction` whose `AlertSnackBarData` carries the title, description, icon, type and the accent `color`, and returns null so the event is consumed. Every other action passes through. The interceptor is added on entry and removed in `onDispose`. The railway `SnackBarInterceptor` does the same kind of consumption, but it matches `ShowSnackBarEvent` and hands a `durationMillis` to `ShowSnackBarCoroutine`. That mismatch is why this screen cannot use it as it stands.

My plan is to move the shared interceptor onto `SnackBarEvent.ShowSnackBar` and give it a `Color` instead of a duration. Its display still runs in a coroutine launched in its `scope`, so `onAction` returns without waiting. Here I will take a scope from `rememberCoroutineScope`, build the interceptor with the dispatcher and accent colour, and register it through a `RegisterInterceptorEffect` helper invoked on the effect scope. That helper probably pairs add with remove on dispose, but I need to confirm it really removes the interceptor.

Other things need checking. `ShowSnackBarCoroutine` has to accept the colour, and I still need to confirm it puts the colour on the alert. Any other caller that passes `durationMillis` must be updated, and I have to work out what now controls how long a snackbar shows. The remembered scope is cancelled when the composable leaves, so a snackbar coroutine still running at that point is probably cancelled too. The effect stays keyed only on the dispatcher, so a colour change does not re-register, the same as before. A test should pin down four things: `ShowSnackBar` returns null and leads to an alert with the given colour, other actions come back unchanged, and after dispose the interceptor no longer catches anything.